The screen lifecycle hooks have misleading names. The per-tick hook is called onLeave, the paint hook is called onResume, and the key-release handler is called isKeyHeld. Anyone who reads or overrides a screen gets the wrong idea of when each runs. The names should say what each hook does.

In Screen, GameCanvas calls onLeave once per frame tick after update(). It calls onResume from paint() after render(g), and it calls isKeyHeld in dispatchKeys only for entries marked released. The names are wrong for all three, and the class doc and several comments repeat the wrong names. ActionMenu's doc even says the message is set "before the screen leaves", which is not when the code runs. I'll rename the three hooks to onTick, onPaint and onKeyReleased, and fix the Screen javadoc to match. I'll rename rather than add new methods and forward the old ones, because that would leave the confusing names in place.

Every override has to change together, or it silently stops overriding and the screen goes dead. That covers HudPanel, MenuScreen, BowlingScreen, LanguageScreen, LoadingScreen, ActionMenu, SplashScreen and MainMenu, including their super.onLeave() calls. It also covers the call sites in GameCanvas, comments that mention onLeave, and TournamentTest, which drives result.onLeave(). The existing test keeps checking phase 8 after a tick, so behaviour stays the same. I should still search the project for any remaining uses of the old names.